Two phone holder activities, CasePackViewerFragmentHolderActivityPhone and MODetailFragmentHolderActivityPhone, each have their own identical private helper that finds a pager page the fragment manager restored. The helper should live in one shared place so both use the same lookup and future pager activities can reuse it.

Today both activities build the tag "android:switcher:" + R.id.pager + ":" + position and pass it to getSupportFragmentManager().findFragmentByTag. That tag is the one FragmentPagerAdapter uses when it adds its pages, so looking it up recovers a page restored after recreation. Having two copies means a change to the pager id or to the adapter's tag scheme has to be made twice. CasePackViewerFragmentHolderActivityPhone extends BaseActivity directly. MODetailFragmentHolderActivityPhone extends BarcodeScanActivity, which probably extends BaseActivity too; I need to confirm that before I rely on it. If it holds, a protected method on BaseActivity is the one place both can reach, which I prefer to a static utility that would need the fragment manager passed in.

I'll add findPagerFragment(int position) to BaseActivity, returning android.support.v4.app.Fragment, which means a new import there. Then I delete the private copies from both subclasses. The method still returns null when no page was restored at that position, so callers keep their null handling. Any activity that uses it has to host a pager with the id R.id.pager. A test should recreate each activity and check that the pages come back the same as before.